The ITEMS and BLOCKS registers in RegistryHandler are built with a raw DeferredRegister constructor. This causes unchecked-conversion warnings and weakens type checking for the "backpackmod" registrations. They should be properly generic so the compiler can verify what gets registered.

Right now ITEMS and BLOCKS are declared as DeferredRegister<Item> and DeferredRegister<Block>, but each is created with the raw type. The compiler accepts the assignment to the parameterized field only as an unchecked conversion. That produces a warning, and it means the constructor call is never checked against ForgeRegistries.ITEMS or ForgeRegistries.BLOCKS. Behaviour at runtime is identical either way because of erasure, so this is about compile-time safety and clean builds, not a functional bug.

The minimal fix is the diamond operator, letting the type argument be inferred from the declared field type. Spelling out <Item> and <Block> again would also work but only repeats the declaration. The mod id string and the registries passed in stay the same, and init() and anything that registers through these fields needs no change. There is nothing meaningful to unit test. The check is that the project compiles without the unchecked warning for these two fields.